In the consolidated Anexo XII.2 restos-a-pagar report, if any organ has a missing month, the whole report loses its column values. The template then receives no C/D/F/G totals at all, even for organs already summed. That organ should simply be skipped and the other organs' totals still published. Database connections opened while building the report should also be released rather than left open.

Inside the per-organ loop, each of the twelve months is loaded into `meses`. If any entry is still null, `ok` goes false and the method does `return`. That exits before the `param.put` calls after the loop, so one incomplete organ wipes out every value the template would get. The comment above the check already describes this failure, and it mentions a `break` in the month loop as one way a month ends up null. The fix is to `continue` instead. The bad organ contributes nothing, the accumulation for the remaining organs goes on, and the totals still reach the template. I'll rewrite the comment to match. I'm not trying to fill missing months with zeros, because that would quietly publish partial data for that organ as if it were complete.

Separately, the connection `c` used in the earlier try block is never closed. I'll close it in the existing `finally`, guarded against null, and log any close failure with the same `Logger` call used elsewhere. The per-organ `con` also needs closing once its work is done, inside the loop. I should check that it is not used after that point, and I should note that an exception earlier in the iteration would still leave it open. A test should run with one organ whose month is missing and confirm that the other organs' sums still appear in the parameters.